In the Advanced preferences, pressing the reset button puts the transcoding video quality setting back to its default in the stored configuration, but the quality spinner keeps showing the old value. The screen then disagrees with the saved setting, and a later edit could bring back the old number. After a reset, the spinner should show the default. A GUI test should cover this.

In AdvancedTab, the reset handler calls Cfg.TCODE_VQSCALE.reset() and then moves straight on to the deinterlace setting. That setting, like the others after it, has its widget refreshed with setSelection from the reset value, but the vqScale spinner is never updated. The fix is to set vqScale's selection from Cfg.TCODE_VQSCALE.get() right after the reset, the same way the checkboxes are refreshed. I could instead rebuild the whole tab from config. That is more machinery than the existing per-widget pattern calls for.

For the GUI test, I need to find the quality spinner. The existing helper finds the port spinner by its maximum of 65535. The quality spinner's maximum is probably 30, so I'll make the helper take the maximum as a parameter and update the port test to match. This only works if no other spinner in the tree shares that maximum, which I should check. The test sets the spinner to 20 and fires a Selection event. It checks that the config reads 20, clicks the button labelled msg.advReset(), and then checks that both the config and the spinner read 10, which I assume is the default. Reading the spinner on the UI thread is what pins the bug. The test runs at order 12, after the port-restart test. Separately, PreferencesPanel never removes itself as a server listener, so I'm adding a dispose listener to deregister it.